In SimActivation, building the comma-joined phone number string goes wrong when the list has entries that are all empty. The exception is swallowed, and finalList keeps a stale value instead of becoming an empty string. Any list whose builder ends up empty should yield "", and non-empty results should still drop the trailing comma.

Right now the branch tests list.size()==0. For a truly empty list the builder is empty and the full, empty string is kept. Otherwise it does substring(0, length - 1) to drop the trailing comma. If the list has entries but every one is empty, nothing gets appended, so the builder is empty while the list is not. The else branch then calls substring(0, -1), which throws. The surrounding catch swallows it, and finalList keeps whatever it held before. That stale value is the bug.

The condition that matters is whether anything was written, not how big the list is, so I switch the check to phonenumber.length()==0. That covers both the empty list and the all-empty-entries case with one condition, and it avoids a second pass to count non-empty entries. I also update the comment to match. A test should pin down three cases: [] gives "", ["",""] gives "" with no exception, and ["a","b"] gives "a,b".